The chart printing class is hard to read because its parameters and locals have meaningless or misleading names. The constructor calls a `ChartView` argument `paramChartHost2` and a `ViewAdapter` argument `paramViewBase`. Both `paramInt` in the twips-to-pixel helpers (a twips value) and `paramInt` in `print` (a page number) share one name. Locals are numbered, such as `localBounds1` and `localBounds2`. I want names that say what each value is, so the layout and scaling logic can be followed and maintained. Printing behaviour must stay exactly the same.

Today `ChartPrinter` takes a `ChartModel`, a `ViewAdapter`, a `ChartView` and an `Object`. It passes the adapter, the view, the model's print info, `false` and the object to its superclass. It keeps the model as `printable` and builds a `ChartObject` from the model and view as `printView`. The `print` method works out a target size and origin in twips from the print settings, then sets the device context's viewport origin. It resizes the print view to the pixel size, draws it and calls `super.print`. None of that logic is wrong. What makes it hard to review is the naming.

Several names actively mislead. `paramChartHost2` is a `ChartView`, and `paramViewBase` is a `ViewAdapter`. `paramInt` means twips in `toPixelsX` and `toPixelsY`, but in `print` it is the page number handed straight to `super.print`. `localPrintSettings` holds a `PrintInfo`. `localBounds1` and `localBounds2` look interchangeable but play different roles. The first is the chart's size, which is then clipped to the printable area. The second is only the source of the aspect ratio for `LZ.getAspectDimensions`, which fills in a `CellPoint` with the fitted size.

I'll rename purely by role. The constructor gets `model`, `adapter`, `chartView` and `canvas`. The last is an untyped `Object` forwarded to the superclass; "canvas" is my best reading of its purpose, though I should confirm it against the superclass signature. Every device context parameter becomes `dc`. The helper argument becomes `twips`, which matches the comment saying the helpers convert twips to device pixels. The `print` argument becomes `page`. The print info local becomes `printInfo`, and in case 2 the `CellPoint` becomes `fittedSize`.

One constraint shapes the local names inside the switch. In Java, a local declared in one case label is in scope for the rest of the switch block. The default branch and case 2 therefore cannot both declare a variable called `bounds`. That is probably why the old names were numbered. I'll use `chartBounds` for the default branch and `chartSize` for case 2, which keeps them distinct and describes each one. I also need to check the rest of the class and its superclass for fields named `model`, `adapter`, `chartView`, `canvas`, `dc`, `twips` or `page`. The constructor is fine because it assigns only `printable` and `printView`, but a clash elsewhere could cause confusing shadowing.

I'm deliberately leaving the arithmetic locals (`i`, `j`, `k`, `m`, `n`, `i1`, `bool1`, `bool2`) alone for now. The comments already explain `k` and `m` as the printable width and height in twips, and renaming all of them at once would make a mechanical change harder to verify. The `getNumPages` parameter is renamed to `dc` as well, for consistency. Nothing outside this file should need to change, because parameter and local names are not part of any caller's contract.

Since behaviour must not move, tests should pin down what printing actually produces. `toPixelsX` should still turn 1440 twips at 96 pixels per inch into 96, and rounding should behave as before for non-negative input. For each print size mode (default, 2 and 3), `print` should set the same viewport origin and the same print view size for a given model and device context. The page value must still reach `super.print` unchanged, and the constructor must still forward its arguments to the superclass in the same order. A compile of the whole project is the main guard against any scoping slip in the switch.